Today an app in the all-apps grid can only be tapped to launch it. There is no way to put it on the home screen. Users expect to long-press an app in the drawer, drag it onto a workspace page, and have a shortcut appear in the cell where they drop it, while the app stays in the drawer.

While dragging from the drawer, the "remove" bar should not appear, because the app is not on the home screen and there is nothing to remove. The new shortcut must be saved so it survives a restart.

Workspace.dropOnLayout finds the cell nearest the drop point and checks that it is free for the drag source's span. If the source layout is the target, it animates the view there. Otherwise it removes the view from its old CellLayout and adds it to the new one. Then it calls LauncherModel.moveItemToCell. That logic assumes the dragged view is already a workspace item. An AppItem picked up from the all-apps grid is not one: it has no database row to move, and its view belongs to the grid page. Moving that view would strip the icon out of the drawer.

So when the dragged item is an AppItem, I branch first. I re-mark the source cells as occupied with from.markCellsForView(v, true), so the grid keeps its slot. I build a shortcut with makeShortcut() and create a fresh view through CustomizeItemBaseView.createView. I add that view at the target cell with the same LayoutParams the move path uses. Because the item is now new rather than moved, the final save becomes LauncherModel.addOrMoveItem. That call needs to insert when the item has no id yet and update otherwise. I still need to check that it behaves this way for plain moves, so existing drags don't regress.

Elsewhere, AppsCustomizePagedView has to take the Launcher so it can register long-click listeners. Launcher.onLongClick has to start a drag from the apps state, and DeleteDropTarget hides itself for AppItems. Tests should cover three cases. First, dropping an app onto a free cell adds a shortcut and leaves the grid icon in place. Second, the shortcut is persisted as a new row. Third, dropping onto an occupied cell still returns false and adds nothing.